Screens left open by one test, along with their calls to the fake server that are still in flight, carry over into the next test. That test then starts in a dirty environment, so results can depend on test order. Every test class should end each test with its screens closed and their server calls answered before the next test begins.

Right now WithdrawJobsTest has setup and class-level hooks: @BeforeClass and @AfterClass, which start and stop the backend, and a @Before. Nothing runs after each individual test. Activities launched during a test, such as the ones whose buttons trigger SMS codes, can stay alive. Their requests to the backend may still be pending when the next test's @Before resets state. A late response or a lingering activity can then mutate UserManager or the backend store underneath the next test.

I want the teardown in a single place. So I'm having AppBoot own an endTest() that closes screens and drains outstanding calls, and every suite will call it from an @After method. I'm not copying cleanup logic into each class. That means adding the org.junit.After import wherever it is missing. AppBoot itself needs the new method, and its exact behaviour still needs a look. A useful check is that a test leaving an activity mid-request doesn't affect a following test's backend state.